Three test classes (the result-detail, favourites and splash activity tests) each carry their own private helper that opens the app database through MySQLiteHelper and counts rows in a table. The three copies differ slightly in SQL and in which context they use. Table row counting should live in one shared place in the test support code, so the tests stay short and consistent.

Right now ResultDrugDetailActivityTest runs "select MedicineName, company from collection" and returns the cursor's getCount. FavouriteActivityTest does the same with "select * from collection", opened from the activity passed in. SplashActivityTest runs "select count(*) from medicine" on the application context and reads the first column. All three open a fresh MySQLiteHelper with version 1 and close the cursor by hand. That is three copies of the same work, each with its own way of counting and its own cleanup, and they drift apart.

AppHost is already the shared helper that all three tests use, so I am putting a static rowsIn(String table) there. It uses DatabaseUtils.queryNumEntries on a readable database from MySQLiteHelper, built on RuntimeEnvironment.getApplication(). This avoids cursor handling entirely. Using the application context rather than an activity should probably reach the same database file, because the helper is presumably keyed by name, not by which context created it. That is worth confirming in MySQLiteHelper. It returns a long, and assertEquals with int literals still resolves through long widening. Each test then drops its own helper and the now-unused Cursor, SQLiteDatabase and MySQLiteHelper imports. SplashActivityTest keeps the MySQLiteHelper import if it still uses it elsewhere. The existing assertions should pin the behaviour: 1 then 1 for collection after two favourite taps, 1 then 0 after deletes, and 8 or 7 medicine rows in the splash tests.